Text-to-speech playback in the story screen gets stuck. When the selected voice is missing, the unavailable state is overwritten at once, so the user never learns why nothing plays. If the engine fails to initialise, or synthesis fails, the screen can wait forever. Tapping play again for the same story and language does nothing, even after it finished or failed. The screen should always settle into a clear state, and retries should work.

Today the voice-missing path in TtsViewModel sets _state to UiState.VoiceUnavailable and then immediately to UiState.Idle, so observers never see the unavailable state. The dedupe check returns whenever request.isSameRequest(pendingRequest), and the comment admits pendingRequest is never cleared, so a second tap on the same story and language is silently dropped forever, even after success or failure. onInit only handles TextToSpeech.SUCCESS; any other status leaves tts half-alive and the state unchanged. In the utterance listener, onDone publishes Success for whatever utteranceId arrives, and onError only logs. So a stale callback from a cancelled utterance can report success for the wrong request, and a real error leaves the UI hanging.

I'll drop the Idle overwrite and make the dedupe apply only while _state is UiState.Loading. That keeps the duplicate-tap protection during synthesis without clearing pendingRequest, which playPending probably still needs. On init failure I shut down tts, null it so a later call probably creates a fresh engine, and set Idle. In the listener I compare utteranceId against request.id: onDone returns early on a mismatch, and onError sets Idle only on a match. This assumes the utterance is queued with request.id as its id, which still needs a check where synthesis is started. Tests should check these cases. VoiceUnavailable must persist. A repeated request must rerun after Success or Idle but be ignored while Loading. A non-success init status must end in Idle. Mismatched utterance ids must not change state.